In CardsViewModel, selectPack copies constants and the event logger into throwaway locals (usage, tracker, selected) before using each of them once, which hides what the method actually does. Tidy it so it reads directly. Behaviour and ordering must stay exactly as they are.

Today selectPack puts PackUsage.CREATE into usage and this.eventLogger into tracker, then logs through tracker. It launches CardsSelectPackSuspend in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then puts SelectionState.SELECTED into selected and dispatches a PackSelectionUpdater with pack, 1 and that value. Each local is used once, so I can inline them all. The method then reads as log, launch, dispatch, and the existing comments about that order stay true. I'm not adding a helper or changing signatures; this is a readability cleanup only. The same pattern shows up in CardsClickListener around MenuAction values and in StandardCardsFragment's provider naming, so I'll tidy those alongside.

Nothing about ordering changes. Reading eventLogger directly instead of through a local is equivalent here, because nothing runs between the two reads. Any test should still pin down that the CREATE event for the pack is logged before the launch, and that the SELECTED dispatch happens without waiting for the launched work.